The SMS view misbehaves in a few ways. Clicking the top-level node of the mailbox tree raises an error, because that node carries no data, and the message table should simply keep showing the current box. When the view first opens on the draft box, the send and schedule buttons are disabled, even though drafts are exactly what they act on. Picking a draft box after that enables them. The detail and batch dialogs open on a fresh, unrelated shell instead of over the workbench window. Reading checked rows should also work through the table's own viewer.

Today the table is built as a plain TableViewer with the SWT.CHECK style. When the send or schedule button is pressed, the handler wraps the same Table in a brand-new CheckboxTableViewer just to call getCheckedElements. That works, but it probably attaches another viewer and its listeners to the table on every click. It also hides the fact that the table really is a checkbox list. I would rather create it with CheckboxTableViewer.newCheckList from the start and have both handlers cast tableViewer to read the checked rows, which leaves the TableViewer import unused. I still need to look at how the tableViewer field is declared, so that the assignment and the casts compile cleanly.

The tree selection listener casts item.getData() straight to int. The draft and sent boxes carry Integer data, 2 and 1, but the root item carries none. Selecting it unboxes null and throws. Catching the exception would be clumsy. A null check plus a cast would work, but comparing with Integer.valueOf(1).equals(item.getData()) handles null, and any non-Integer value, in one expression. When neither branch matches, status and the buttons are left as they were, so the box already shown stays shown. I still need to check what the code after those branches does with an unchanged status when it rebuilds the query and reloads. The intent is that the table's contents stay the same.

The startup block selects draftBoxItem and sets status to "0", which is the same status the listener assigns in the branch for data 2. The matching branch enables sendBtn and scheduleBtn, yet startup disables them, and the comment even admits the mismatch. Setting both to enabled makes the initial state agree with what a real selection of that box produces. I will rewrite the comment to say that plainly instead of recording the inconsistency.

SMSDetailDialog is opened from both the double-click handler and a menu listener, and SMSBatchDialog is opened from the new-message button. All three are given new Shell(). That creates a top-level shell with no parent, which is never disposed, so the dialog is not tied to the workbench window. Passing table.getShell() parents them correctly. Once that is done, the Shell import is no longer needed. The null guard on getElementAt for a selection index of -1 stays as it is.

The test for this should drive the tree the same way a user does. Its helper already builds a selection Event for an item, so I will extend it to address the root when given index 0. It should run synchronously through Ui.run, so that any exception thrown inside the listener surfaces during the call rather than being lost on an async runnable. The test then asserts that selecting the root reports no errors through Ui.errorsDuring. It also asserts that the table still holds the one row it showed before.

Beyond that, the existing row-count assertions across the boxes should keep passing. It would be worth pinning down that send and schedule are enabled right after the view opens, and that checked rows are still picked up by the send and schedule handlers now that they read from the table's own viewer.